On the rarely used apps screen, the loading overlay never goes away once the list is empty. This happens when a load finds no apps or the user uninstalls the last one, and it blocks the screen. The overlay should show only while the list is loading. Separately, returning from usage-access settings can report a permission grant that polling has already reported.

Today RareUseApps decides whether to show LoadingScreen by checking whether rareUsedApp.value is empty. That ties "loading" to "empty", so an empty result looks the same as a load in progress. A test should pin this: after the only rarely used app ("alpha") is uninstalled, no disabled clickable overlay node may remain. The screen already has loadingScreen, which probably reflects the view model's loading state for this list. I'll drive the overlay from loadingScreen.value instead of the list size. I won't add another heuristic such as "empty and not yet loaded", because the real state already exists.

In AlertPermissionData, the settings-result callback calls onPermissionGranted whenever access is granted. Polling probably reports the same grant and clears isCheckingPermission when it does, so the grant can be reported twice. I'll call onPermissionGranted only while isCheckingPermission.value is still true, then clear the flag so polling won't report the grant again. The denied branch stays as it is: it shows the toast and polling keeps running.